The attestation submit task calls TextUtils through its fully qualified android.text name inline, unlike the rest of the class, which relies on imports. As part of a wider readability cleanup, this call should match the file's usual style without changing what gets submitted.

In AttestationSubmitTask, the request parameters are built into params: uid and secKey come from App preferences, page is a string, and images is the image list joined with commas. Only that join spells out android.text.TextUtils in full. Everything else, such as AsyncTask and the Gson classes, comes in through imports. The inline name is noise, not a name clash, so the simple fix is to import android.text.TextUtils and call TextUtils.join directly. I could leave it alone or replace the join with a hand-written loop, but importing keeps the exact same library call and its output.

Behaviour stays identical. The same separator and the same images value are used, and the name and number fields added when page == 1 are untouched. This fits the other cleanups going on in the project, such as the RESULT_CANCELED constant in BaseUI and camelCase array names in BaseTablesUI. A test only needs to confirm that images still reaches the request as one comma-joined string.